Pressing back before the game script has run J_INITSDK should fall back to the default exit behaviour instead of failing, and a test should cover it. The tests that press back and tap the screen each carry their own copy of the same key and touch code. One shared way to do both is wanted, so the new test and the existing ones stay in step.

Right now Play builds its own down and up KEYCODE_BACK events for the "BACK" line and has a private tap method that sends an ACTION_DOWN and ACTION_UP MotionEvent. PayTest builds the same key events in its back helper. TouchTest has its own tap, which also drains. SDK_sanwang.exit calls sdk.exit directly, and sdk is probably still null when back comes before J_INITSDK. I guard that by falling back to super.exit. In PayTest I set a fresh SDK_sanwang before each start, press back right away, and assert the activity is not finishing.

Since that new test needs a back press too, I am moving back and tap into TestApp, which already holds engineView. I add no drain to the shared tap. Play and PayTest each handle their own looper work, so TouchTest now calls drain itself after each tap. The imports for KeyEvent, MotionEvent and SystemClock move with the helpers, and each copy in Play, PayTest and TouchTest is deleted. TouchTest still imports MotionEvent, so that import needs a check to see whether anything still uses it.